Work experience entries added on the edit-profile screen never get saved. The work experience step contributes nothing when the profile is collected, and the host is never told that the step has finished. As a result, a job seeker's experience is dropped. It should be sent with the rest of the profile, the same way education is.

At the moment, prepareDataModels in the work experience fragment is an empty method. When the host collects the profile, this step does not touch the UserDetails it receives. It also never calls back the ProfileDataCollector, so the host probably never learns that this step is done. The education step already handles this: it fetches the attribute definition and sets its value only when there are entries, then reports back under its own tag. I'm following that pattern instead of building something new. I look up the "WorkExperience" attribute through DBUtils.getAttributeObject, set its value to mWorkExperienceModels, and add it to user.getExperience(). If the list is null or empty, nothing is added. The callback runs either way, so the host does not stall.

The activity also has to create and attach this fragment, restore it by tag, and probably recognise the tag "ProfileWorkExperienceInfoFragment" in onDataCollected. I still need to check that getExperience() never returns null. A test should save a profile with one experience entry and assert it is in the payload. It should also check that saving with no entries still completes.